Several screens that handle the songs/rateSong response cast the body to RatingResponse and store it in a local variable that is never read. Along with its import, this is dead code that adds lint noise. The rate-song handling should stop depending on that response type while the rest of each callback behaves as before.

In SongsListFragment's response callback, the branch for URLs containing "songs/rateSong" only casts response.body() to RatingResponse into a local named res, and nothing reads it. The same pattern shows up in FavouriteFragment, FavoritesListActivity and SongsListActivity. In two of those, the only other thing in the branch is a Log.e call. The cast does nothing useful, and it keeps an import of com.nortaza.network.responseModels.RatingResponse alive in every one of these files.

I'll drop the cast and the import but keep the empty rateSong branch. If I removed the branch, a rateSong response would be checked against the later conditions such as getSongsByArtistId. Keeping it preserves the current routing, which is the safer choice. The favSong, getSongsByArtistId and 401 logout paths stay as they are.

Other callers of RatingResponse probably exist in files I haven't reviewed yet, so I need to check them before deleting the class. A quick test should confirm that rating a song still produces no side effects and that an artist-songs response still populates mSongsModel.